On the vehicle setup screen, editing an existing vehicle does not work properly. Tapping a different edition only changes the radio button on screen. The other edition stays checked, the options do not follow, and saving keeps the old edition. Users must be able to switch an edition and see the options update. Changing options and the name must also be saved. A name left blank should be stored as empty, so the vehicle list falls back to make and model. Removing a vehicle from the edit screen should work too. Tests should cover editing and removal.

Today `ItemChoiceRadioButtonBinding.setViewModel` copies the item's label, checked state and enabled flag into the `RadioButton` once, and nothing more. A tap on the button toggles the widget's own state, but the `RadioButtonItem` never learns about it. The reverse is also true: if the item's `checked` changes later, the widget does not follow. Each edition sits in its own list item rather than in one radio group, so nothing unchecks the previously chosen edition either. On top of that, `RadioButtonItem.setChecked` only calls `notifyPropertyChanged(BR.checked)`. It never pushes the value into `checkedRelay`, which is probably what the screen's logic subscribes to for selection changes. Even a programmatic check would not reach the code that swaps the option list and records the edition to save.

The fix runs in both directions. In the binding, I attach a click listener that calls `viewModel.setChecked(true)`. I also register an `Observable.OnPropertyChangedCallback` on the item that copies `isChecked()` back into the radio button. That way, when the screen logic unchecks the old edition's item, its view updates. In `RadioButtonItem.setChecked`, I add `checkedRelay.accept(value)`, so both user taps and programmatic changes reach subscribers.

I prefer a click listener over `setOnCheckedChangeListener`. The checked-change listener would also fire when my own property callback calls `setChecked` on the widget, which gives a feedback loop from item to view to item. A click only reports real taps. Views get rebound, probably by recycling in the list, so `setViewModel` must remove the callback from the previous view model before attaching to the new one. Otherwise a stale item keeps driving a reused view.

`viewModel` on `RadioButtonBinding` becomes protected with a `getViewModel()` accessor, since only the binding should replace it. Any callers that assign `binding.viewModel` directly still need a look and should go through `setViewModel`. I should also check how subscribers of `checkedRelay` handle repeated `true` values, because tapping an already checked edition now emits again. They also now receive `false` values when an edition is unchecked.

The test should pin down the whole flow on real data. It opens vehicle 2 and expects the name "Work car". It expects "Standard Range" and "Long Range" with only the second checked, and a "Tow hitch" switch that is on. It turns the switch off, renames the vehicle to "Family car" and saves. The result code should be OK, with `editionId` 202 and empty `optionIds`. Reopening vehicle 2 and tapping the first edition should make the option switch disappear and leave only that edition checked. Saving with a whitespace-only name should store edition 201 and an empty name.

Last, opening vehicle 1, the footer should read "Remove vehicle". Tapping it should finish the activity, delete vehicle 1 and leave vehicle 2. The radio buttons live inside list items rather than at fixed ids, so the test collects them by walking the decor view for `choice_radio_button` in layout order. Saving gets a small helper that clicks save, waits for finishing and checks the result code.